If the user leaves the register screen while saving member data is still pending, the cancelled save is treated like a failed save: the register button is re-enabled and the failure handling runs. A cancelled save should leave the screen alone.

In runSaveMemberData the save runs inside a suspend function. Awaiting a task can throw CancellationException when the caller's scope is cancelled, for example when the fragment's view goes away. The generic catch of Exception catches it too. That branch resets btnRegister's enabled state and text and then runs the rest of its error handling. So it touches views of a screen that has already been left, and it also swallows the cancellation the coroutine machinery expects to see. The fix is a dedicated catch for CancellationException, placed before the Exception branch, that simply rethrows. I could check isActive or the view's state inside the generic catch, but that mixes two concerns. Rethrowing keeps cancellation transparent and matches the same treatment in OrderListFragment's load job.

Edge cases: a real failure still reaches the existing branch unchanged. The success path (cancelling countDownTimer, calling setupMainUI) is unaffected. A test should cancel the coroutine mid-await and assert that the button is not reset and that the coroutine ends cancelled. A second test should confirm that an ordinary exception still re-enables the button. Other catch-all sites in suspend code probably need the same look.